The SMS API client no longer builds against the current core wrapper library. The SSL configuration provider it uses has moved to a different package, and its accessor and the socket-factory field now have different names. The client also calls two blankj utility methods whose names are unclear (`b.a()` and `ThreadUtils.a(3)`). SMS requests cannot go out until this is fixed. The client should compile again and behave as before: the same TLS trust setup, redirects still not followed, the same timeouts, and request/response logging under the existing tags.

`getOkHttpClient` builds an OkHttpClient that uses a log interceptor, does not follow redirects, and sets timeouts, including a 20-second write timeout. It installs the socket factory and trust manager from `SslConfigProvider.SslConfig` and adds a hostname verifier. All of that stays as it is. What breaks is the references. The provider now lives under `hik.common.isms.corewrapper.ssl`, the static accessor is `getSslConfig()`, and the factory field is `sslSocketFactory`. `HikLogInterceptor` is still in the `net` package, and its Builder still offers `setContext`, `setRequestTag`, `setResponseTag` and `setExecutor`, so the interceptor code only needs its arguments fixed.

I could add a thin alias for the old `net.SslConfigProvider` so that callers keep compiling. That would leave two names for the same thing, so I'd rather move this class onto the library's real API. For the logging arguments I'm replacing the unclear calls with readable blankj methods: `Utils.getApp()` for the context and `ThreadUtils.getFixedPool(3)` for a three-thread executor. The intent is probably the same as before. `Utils.getApp()` depends on blankj `Utils` being initialised in the application, and I still need to check that this happens early enough.

Other classes that import the old provider path probably need the same update, and I should search the project for them. A test should check three things: the built client uses the trust manager from `getSslConfig()`, redirects stay disabled, and each request is logged under `HIKApiRequest` and each response under `HIKApiResponse`.